The networking controller class is hard to read because of copy-paste leftovers. The helper that retries a request through the interceptor chain has a misspelled name. Many wrapper methods name their Retrofit callback after some unrelated call. For example, login, password and review methods take a "registerUserCallBack", favorites take an "addTokenCallback", and news and counter lookups take a "fetchGroupChatMessageCallback". These names mislead anyone reading or calling the wrappers. Please fix the spelling and give those callbacks neutral, accurate names. Runtime behaviour and every call signature except parameter names must stay exactly as they are.

In the interceptor's retry path, the code waits and then calls `sendReqeust(chain, requestBuilder)!!` to make another pass through the chain. Its doc comment says it returns a Response only for a 2xx status and null otherwise. The function works, but its name is misspelled. Anyone searching for "sendRequest" won't find it, and it looks sloppy in a class that other code depends on. I'll rename it and update the single call site in the retry block. The doc comment and the body stay as they are.

The parameter names are the bigger problem. The wrappers were clearly written by copying a neighbour and changing the API call while keeping the callback name. `updatePassword`, `loginUserUsingEmail`, `contactFormEmail`, `AddToReview` and `getReviewList` all take `registerUserCallBack`. `checkPlanLimit`, `getCategoryList` and `fetchAllArticle` take `fetchProductsCallBack`. `updateLanguageCode` and the profile updaters take `fetchStateDetailCallBack`. The favorite methods take `addTokenCallback`, and `updateUserPostedProductPic` takes `updateProfilePicCallback`. Each name claims the callback is for a different request than the one it receives. I'll rename these to plain `callback`. That matches methods already in the file, like `updateArticleView`. It also avoids inventing a new, slightly different descriptive name for each of dozens of methods.

I'm leaving alone the wrappers whose callback name already fits the method. Examples are `fetchCountryDetails` with `fetchCountriesDetailCallBack`, `fetchStateDetails`, `fetchGroupChatMessages`, `fetchLanguagePack`, `manageSold` and `additionalInfoList`. Renaming those adds churn and gains no accuracy. The same goes for `getAllSlider` and `fetchProductJobCategoryDetails`, which keep their current callback names for now. The goal is to remove misleading names, not to make everything uniform in one sweep.

None of this changes behaviour. Every wrapper still passes the same arguments in the same order to the same `webserviceApi` method, and reads `SessionState.instance.selectedLanguageCode` exactly where it did before. That includes the odd orderings the doc comments point out, such as language first in `getSliderAdvertiserDetails`. The `fetchCompanyProduct` overload that returns the `Call` still enqueues inside `also` and returns the call. Positional callers are unaffected because Kotlin matches positional arguments by index, not name.

There are two edge cases that could break compilation elsewhere. First, if any caller outside this class used `sendReqeust`, it needs updating. It is probably only used by the interceptor here, but I still need to search the project to confirm. Second, Kotlin lets callers use named arguments. A call like `loginUserUsingEmail(data, registerUserCallBack = cb)` would stop compiling after the rename. Callers in these wrapper styles almost certainly pass callbacks positionally, but I'll grep for the old names followed by `=` to make sure. Any Java callers won't care about parameter names.

For tests, the main check is that the project compiles and the existing suite passes unchanged, since the intent is zero behavioural difference. If there is a test seam around `webserviceApi`, a small test could check a few renamed wrappers, such as `updatePassword`, `favoritePost` and the `Call`-returning `fetchCompanyProduct`. It would confirm that the callback handed in is the one passed to `enqueue`, and that the language code still lands in the expected argument position. For the retry path, a test should confirm that a non-2xx response from the renamed helper still yields null. The retry call site still force-unwraps that result with `!!`, so that behaviour stays the same.